When the Mine screen first appears, it requests the user's profile twice. Once comes from the initial setup and once from resuming, because both fire on a fresh open. The duplicate request is wasteful and can race. The screen should still refresh when the user returns from editing the profile, but not fire a second load before the first has answered.

Right now onResume in MineFragment calls getUserInfo whenever the fragment is not hidden and a token is stored in SharedPreferencesHelper. On the first display, initChildView already starts a load, and onResume runs right after. So two requests go out for the same profile, and whichever answers last wins. The reload on resume only exists so that changes saved in UserInfoActivity show up on return, and that only makes sense once a first answer has arrived.

I'll gate the resume refresh on MyApplication.getInstance().getUserInfo() being non-null. That kept user info is probably filled in when a load succeeds, so null means the initial load hasn't answered yet. I'd rather not add a first-resume flag to the fragment. The kept user info already tells me the state, and it covers recreation too. One edge case: if the first load fails, user info may stay null and resume won't retry. That is probably worth checking. A test should confirm one request on first open and a reload after returning from UserInfoActivity.